The binding class for a task column item no longer lines up with its base binding. The base now names its views rootCard, avatar, titleText and countText, and it also expects the column's add button and header layout. The subclass still uses older view names and never supplies those two views, so it fails to build. Screens that use task columns need the binding to expose the add button and header layout, so they can hook up adding a task and handle the header. Apart from that, the column should look and behave exactly as it does today.

Right now the subclass's private constructor hands eight views to the TaskColumnItemBinding2 constructor, taken from binding slots 3, 2, 9, 6, 1, 7, 8 and 5. The public constructor calls ViewDataBinding.mapBindings with 14 slots, and the viewIds map fills slots 7 to 13 with views found by id. In init and in the binding logic the subclass refers to columnCard, assigneeView, taskCountView and columnNameView. The base class declares rootCard, avatar, titleText and countText instead, and its constructor now takes two more non-null View parameters, addButton and headerLayout. So the subclass calls a constructor signature that no longer exists and uses field names that no longer resolve. That is the whole problem: the subclass has drifted from its base.

The two new views have to come from the bindings array, since the base fields are final and set in its constructor. Finding them later with findViewById would leave nothing to pass at construction. I'll add the two ids to viewIds in slots 14 and 15 and raise the mapBindings count to 16, because the count has to be one more than the highest slot used. The other entries in the map use bare numeric ids whose meaning is unclear to me. For the new ones I'll use io.swit.R.id.addButton and io.swit.R.id.headerLayout, so they stay correct if resource ids shift. I'll cast both slots to plain View, which matches the types the base declares and avoids tying the subclass to a concrete widget class. I'll also update the comment above the constructor to say 16 slots, 7 to 15.

Renaming is mechanical. columnCard becomes rootCard, assigneeView becomes avatar, taskCountView becomes countText and columnNameView becomes titleText, both in init, where their tags are cleared, and in the binding logic. The logic must not change. rootCard is visible only when a status exists and the column is not the backlog. A null color label still tints transparent. The avatar shows only for the "assign" type and is always hidden for the "unassign" id, while any other id still looks up a user. A null item hides the avatar. The count text, icon drawable and title text are set as before. The marker card in slot 4 stays owned by the subclass. The two new views are not expression-bound, so they need no tag clearing.

There is one edge case to respect. mapBindings leaves a slot null when the id is missing from the inflated tree, and a Kotlin `as View` cast on null throws. Every layout variant that inflates into this binding therefore has to contain both ids, which fits the base marking them @NonNull. I still need to check the layout resources for that, and probably add the ids where they are missing.

Other changes go with this one. The Java base class gains the two fields and the wider constructor. Any code that used the old field names through this binding needs a look, because the public names now come from the base. Whatever screen hosts the columns can then attach click handling to addButton and use headerLayout. I'll leave that wiring to the callers.

A test should inflate the item layout and check that addButton and headerLayout are non-null and are the views carrying those ids. It should then bind a few TaskColumn items and confirm the behavior is unchanged. rootCard should be visible for a non-backlog column with a status and gone for a backlog column or one without a status. A null color label should give a transparent tint. The avatar should be visible for "assign", gone for the "unassign" id, and gone for a null item. The count and title text should be set as before.